The barcode example in the README encodes whatever text is given on the command line and reads it back, but that only works for plain ASCII. With accented letters, non-Latin scripts or emoji, the Aztec text printed after decoding probably does not match the input. Since the example is what people copy first, it should round-trip any command-line text faithfully, in both the Aztec and PDF417 parts.

Right now `main` joins the arguments into `text` and calls `AztecWriter.encode(text, BarcodeFormat.AZTEC, 200, 200)` and `PDF417Writer.encode(text, BarcodeFormat.PDF_417, 400, 200)` with no hints at all. Without a character set, the writers probably fall back to a default single-byte encoding, so characters outside it get replaced or mangled. `AztecReader.decode` then faithfully returns the wrong text. The fix is to tell both writers to use UTF-8 through `EncodeHintType.CHARACTER_SET`, using the overload that takes a hints map. I would rather do that than pre-convert the string myself or switch the example to byte mode, because the hint is the library's own mechanism. It probably also lets the writer mark the encoding in the symbol so the reader picks it up without a matching decode hint. One immutable map from `Map.of` covers both calls. The writers should only read hints, though that is worth confirming. It also needs imports for `EncodeHintType` and `Map`.

Edge cases: ASCII input should decode exactly as before. UTF-8 multibyte text makes the PDF417 payload larger, so I need to check that 400 by 200 still fits a reasonable argument, and that the rotation detection after `rotate180` still works. A test or manual run should pass something like an accented word plus a non-Latin word, and assert that the "aztec text" line equals the joined input.